The logging calls in the chat and group screens go through several inconsistently named Logger methods, such as logException, warnf, logError, logWithClass and isListCommand. Their names do not say what level they log at. Callers should use one small set of level-named methods so logs read and filter consistently.

In StartGroupChatActivity, a JSONException while parsing an incoming protocol message goes to Logger.logException. So does a failure inside the async callback near the end of the file. The guard against starting an MPC with fewer than one selected contact uses Logger.warnf. The message and the surrounding control flow are fine. Only the method names are the problem: each one hides its level. I plan to map exceptions to Logger.error(e), the zero-contact guard to Logger.warn with its existing Object[] argument, and leave the separate Logger.error(badPayload, new Object[0]) call as it is.

The same renaming happens in NewGroupActivity, InviteActivity, StartChatActivity, TpaInvokeHandler and ChannelActivityBase, and probably elsewhere. I still need to check that the Logger overloads I rely on exist with matching signatures, so that no call silently changes level or formatting. A test should confirm that exceptions still log at error level, and that the warning still logs at warn level with its argument array.